In the resource loaders for the hero effects and the in-game menu, the local variable that holds a whole sprite sheet before it is sliced into frames has meaningless names: aaa in HeroShaMres and HeroXiaoDres, and image_ in MyImages_Game. When you read the frame-cutting arithmetic, you can't tell that these values are the source sheet, so the loaders are harder to review and extend. I'd like that temporary to have one clear, descriptive name in all of these loaders. Loading and slicing must behave exactly as before.

In HeroShaMres.load, a temporary named aaa first holds smhitover.png. That sheet is cut into four equal frames by width, using getWidth() >> 2 and offsets of 0, >> 2, >> 1 and (>> 2)*3. The same variable is then reused for dashandian.png, which is cut into six columns of getWidth()/6. The name says nothing about its role. The comments already describe how these files are cut into frames, so I'll name the variable sheet. The same pattern appears in HeroXiaoDres, which uses aaa for xdhit.png and XDniba.png, and in MyImages_Game, which uses image_ for guang.png, fanhui.png and yezi.png. I'll rename it there too so every loader reads the same way.

I'm keeping one reused variable per method instead of a separate local per file, such as smhitoverSheet and dashandianSheet. The code already treats it as a single scratch slot that is reassigned, and a rename alone keeps the edit easy to check. In HeroXiaoDres I'll also fold the separate null initialisation into the first assignment. That is harmless, because the variable is assigned immediately anyway.

The care here is purely mechanical. Every occurrence in a method has to change together, inside the expressions for coordinates and size as well as in the source argument. A missed getWidth() call would still compile only if another aaa remained in scope, so the compiler catches most slips. The new name must not clash with an existing field or local called sheet in these classes, and I still need to look for that. The arithmetic, the guard conditions and the array sizes stay as they are, including the fact that any remainder from the /6 division is dropped. Nothing outside each method refers to these locals. A check should confirm that every frame array has the same length and the same pixel dimensions as before.